The method that builds the three TextureRegion lists for the game screen picks textures by bare integers such as 3, 14 or 7. Nobody reading it can tell which object or colour each number means, and any reordering of the texture atlas would silently break it. I want each list to say plainly which object and colour it holds, in the same red, blue, green order.

Today createTextureRegionArray fills firstList, secondList and thirdList with GameScreenTH.getTR called on raw integers: 3, 4, 1 for the first, 14, 15, 12 for the second, and 7, 8, 5 for the third. Nothing in this file explains those numbers. Since only this file is changing, GameScreenTH probably already exposes named texture IDs per object and colour. So the clean fix is to call getTR with those names, not to add comments beside the numbers or make local constants that could drift from the texture holder. Going by their names, the first list holds object 1, the second object 4, and the third object 2. Each keeps the red, blue, green order, which I must preserve because other code likely indexes these lists by colour position.

The main risk is that a named constant does not equal the number it replaces. For example, ID_OBJ1_RED might not be 3 or ID_OBJ4_GREEN might not be 12. Then the change would quietly swap a texture. I still need to check the values in GameScreenTH against the old integers. If any differ, I have to decide whether the old number was a bug. A useful test would confirm that each list has three regions and that index 0, 1 and 2 map to the red, blue and green region of the intended object.